When the ashes smithing table's screen is open and its template slot is empty, the slot shows nothing. The vanilla smithing table guides the player with faint template icons that take turns in that empty slot, so our screen feels bare next to it and gives no hint of what belongs there. I want the empty template slot to cycle through the armor-trim and netherite-upgrade template icons the way vanilla does, advancing with client ticks and fading each new icon in. This needs test coverage so it does not quietly regress.

Today the screen test covers the background, the error icon for a wrong addition, and an item's tooltip. Its recording graphics subclass keeps two things: plain texture blits, written as "texture x y u v width height", and tooltip lines. Nothing records sprite draws, so nothing checks what the template slot looks like when empty. Going by that gap, the screen probably never draws a ghost icon there. The vanilla smithing screen draws one and cycles it.

The icons should change on client ticks, not on frame time. That is how vanilla's smithing screen works, and it makes the behaviour testable: each tick of the client advances the open screen. The screen will probably keep a cycling background for the template slot, fed the two vanilla empty-slot sprites from the block atlas, item/empty_slot_smithing_template_armor_trim and item/empty_slot_smithing_template_netherite_upgrade. I could time the switch from a render timestamp, but that would be untestable and would drift from vanilla. I also need to check that, in the test setup, the client's tick actually ticks the open screen. The boss music test now relies on the same client tick to move playing sounds, so the harness's client tick path still needs a look to confirm it reaches the container screen.

Vanilla's cycling background sets its icon list on the first tick, so I expect nothing to be drawn before that tick. Once it is running, it shows the first icon and switches to the next after 30 ticks, fading the new one in over 4. During the fade both icons may be drawn at partial alpha. To get an assertion with a single icon, I check after the fade has finished. That means one tick, then 33 more, for 34 in total, which is 30 plus 4. At that point only the upgrade icon should be drawn, at alpha 1.0F. The icon sits at the slot's own position inside the centred screen: left 125 plus the slot's x, and top 37 plus the slot's y. I get the slot from the menu through the TEMPLATE_SLOT index.

For the test, the recording graphics needs a second override for the sprite blit that takes a position, blit offset, size, sprite and RGBA. It will store x, y, sprite and alpha, so I can compare against the sprites looked up from the block atlas through Minecraft's texture atlas getter. Opening the table takes several steps: place dirt, hand the player a table, click the block, click the block above, and assert that the client's screen is our GUI with the same container id as the server menu. Both tests need that, so I will move it into a helper that takes the player and a block position.

The new test uses a different position, 8, 0, 0, rather than the origin. The two tests likely share one server world, so placing a second table at the origin could hit the block left by the first test and change what the click does.

The test should pin three states. Right after opening and before any tick, the icon list is empty. After one client tick, there is exactly one icon, the armor-trim sprite at full alpha in the slot. After 33 further ticks, there is exactly one icon, the netherite-upgrade sprite at full alpha in the same place. Mouse coordinates of zero keep tooltips out of the way.